ValidityPeriodDate's default-arguments constructor takes a marker type from the `o` package, `o.ConstructorMarker`. The other model classes use different marker types, some `o.ConstructorMarker` and some `o.zzcv`. Every synthetic default-arguments constructor should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that the signatures are consistent and match what Kotlin callers expect.

ValidityPeriodDate has a no-arg constructor that Gson relies on. It calls the four-argument constructor with two nulls, the mask 3, and a null marker cast to `o.ConstructorMarker`. That constructor checks bits 0 and 1 of the mask and passes null for value and dateStringformat when a bit is set. The marker is never read, so its only job is to mark the signature. Because it uses an unclear local type instead of `kotlin.jvm.internal.DefaultConstructorMarker`, Kotlin code that passes the standard marker cannot bind to it.

The fix swaps the import, the null cast in the no-arg constructor, and the parameter type. The mask logic stays the same. I am not adding an overload that accepts both marker types, because that would make a bare null argument ambiguous. The same swap has to be made in the other classes that use `o.ConstructorMarker` or `o.zzcv`. Any remaining callers that cast null to the old types still need checking, probably in files I haven't reviewed yet. A test should confirm that `new ValidityPeriodDate()` still produces null for both fields.